When a saved vote draft is reopened, the deadline label shows the saved duration, but the vote that is sent still uses the composer's default duration. The deadline shown and the deadline posted should match, so a restored draft posts with what the user sees.

When CircleVoteFragment restores a draft, it parses the ext JSON and sets durationTV's text from VoteSelectTimeDialog.TimeDuration.valueOf(jsonObject.optInt(DEADLINE)). The fragment's duration field is left untouched. The existing comment says so openly. The send path presumably reads that field, so the label and the posted deadline drift apart. I'll assign the parsed TimeDuration to duration first and set the label from duration.toString(). One value then drives both, and there is a single place to reason about.

optInt returns 0 when the key is missing. Whatever valueOf maps 0 to now feeds the sent duration as well as the label. I should check that this mapping is a sensible default rather than something invalid. A test should restore a draft with a non-default deadline, send it, and assert that the posted deadline equals the restored one and that the label agrees.